When a Cat1 AT config run gets a short or partial QENG reply, the signal report can show RSRP, RSSI or SINR values left over from an earlier run on the same helper. Each run's report should reflect only that run's reply: values the reply does not contain should be absent, not old, so users are not misled about current signal quality.

The QENG parsing strips spaces and quotes, splits on commas, and assigns RSRP, RSSI and SINR from fixed zero-based positions 13, 15 and 16, each guarded by a length check such as csq.length >= 14. When a reply is shorter, the guarded assignments simply don't run, so the fields keep whatever they held before. start() resets isStart and the retry counters (curTryGetFirstContentCount to 0, maxTryGetFirstContentCount to 10) but never touches the signal fields. A reused helper therefore carries values from a previous run into the new report, and the doc comment on start() even admits this.

The simplest correct fix is to clear RSSI, RSRP and SINR to null in start(), next to the other per-run resets, before startGetRegisterInfo(). I prefer this to adding else-branches in the parser, because the parser may run more than once within a run, and clearing there could wipe good values on a later short reply. Both comments need updating to say missing values end up null. Whatever builds the report from these fields probably needs a check that it handles null. A test should run once with a full reply, then again with a short one, and assert the missing fields are null.